The daily usage-counter code in AppCountInfoManage does not compile or read sensibly. It imports an annotation `androidx.annotation.M` that does not exist, and it calls the greenDAO query builder through single-letter methods such as `a(...)` and `g()` that are not part of the library's public API. The class should build against the normal androidx and greenDAO APIs, with the same behaviour as today and code that is clear to maintainers.

`checkEmptyAndCreate` looks up today's `AppCountInfo` row by the formatted date in `Time`. If no row is found, it sleeps 200 ms, inserts a new row, and reads it back by the generated id. It loops until it has a result. The method is marked with `@M`, which is not a real androidx annotation. The queries chain `queryBuilder().a(Property.a(value)).g()`, and those calls do not match anything greenDAO's QueryBuilder or Property expose. From how they are used, they clearly mean a where-clause with an equality condition followed by fetching the list. The return contract is plainly non-null, because the loop only exits once `result` is set. So I will use `@NonNull` and rewrite both queries as `where(...Properties.Time.eq(todayTime)).list()` and `where(...Properties.Id.eq(insertId)).list().get(0)`.

I am not going to restructure the method. The semantics stay as they are: if several rows share today's `Time`, only the first is updated, and an interrupt during the sleep skips the insert and retries. Those are existing behaviours, and this work is only about correct API names. The same unreadable builder calls probably appear in other managers, such as `NewAppCountInfoManage` and `ShieldManager`, and in presenters. They need the matching `where/eq/list` and `buildDelete` treatment, so I'll check the rest of the project for them. A test should pin down two things: calling the method on an empty table creates exactly one row for today, and a second call returns that same row instead of inserting another.